When drawing a polyline, typing an angle such as "90" into the angle field that appears in the plan does not add the point. The field seems to accept the value only when the degree sign is typed too, and users rarely type it. Typing the angle with or without the "°" sign should both work, in the same way the length field accepts a plain number. Keyboard entry of segments is meant to be quick, so a plain number has to be enough. The polyline creation test should also enter values through these fields, not bypass them.

In `PlanComponent`, the formatter for each editable tooltip field trims the text, strips any "°", and hands the rest to the property's format. The angle format probably expects its degree sign when parsing. If so, a bare "90", or "90°" after stripping, fails to parse, and `commitEdit` throws instead of updating the angle. `PolylineCreationStateTest.testTypedSegmentKeptByEscape` never noticed this. It calls `controller.updateEditableProperty` with LENGTH and ANGLE directly, so the text formatter is never reached.

The fix belongs in `stringToValue`. Blank text still gives null. Otherwise I strip the sign as today and, when the property is ANGLE, append a single "°" before parsing. Typed and untyped input then reach the format in the same form. The length field and other properties get no suffix, so their parsing stays as it is. I could loosen the angle format instead, but that format is probably shared for display and elsewhere. Normalizing the input at the one place it is read is narrower.

The test has to go through the real fields. I keep the `PlanComponent` in a field in `setUp`, which today is constructed and thrown away. A small `type` helper walks `planComponent.getComponents()` and finds the component whose name matches "toolTip.LENGTH" or "toolTip.ANGLE". It casts that component to `JFormattedTextField`, sets the text and calls `commitEdit`. If no field has that name, it fails with an `AssertionError` naming the field, so a renamed field can't pass silently. The test method now declares `throws Exception` because `commitEdit` can throw `ParseException`. The test types "200" and "90" with no degree sign. It should still show that Escape keeps the new point, with the second point's y at -200, and that a second Escape returns to SELECTION mode.